Link clicks in ActionClickableSpan still depend on the project's own link type in app.text, which is being retired in favour of Compose's clickable link annotation. Spans that carry a Compose link should forward clicks to that link's interaction listener. Links without a listener should still ignore the click.

ActionClickableSpan has two behaviours. With kind 0 it runs a callback and hides the underline. With any other kind it treats its target as a link, casts it to app.text.TextLink, calls listener() on it, and passes the click to that listener if one is set. The problem is the link type. The rest of the UI is moving to androidx.compose.ui.text.LinkAnnotation.Clickable, so these spans will be built around Compose links, and the cast to the old class would fail.

I could rename every use of TextLink in the file, but the smallest edit is an import alias: Clickable imported as TextLink. The cast and the field type then stay as written. The accessor becomes the linkInteractionListener property, which is nullable, so the existing null check still covers links that have no listener. The code that constructs these spans probably needs a look to confirm it now passes a Clickable. A test should show two things: a kind-1 span calls onClick with the same link object it holds, and a link with a null listener does nothing when clicked.